The shared custom views in this plugin's common UI code, such as the labeled linear gauge, the notification detail rows and the info block headers, reach their layouts, ids, styleables, colors and drawables through a resource class named ResourceIds2. The name says nothing about what the class holds or who owns it, and the numeric suffix invites confusion with other resource classes. The wanted outcome is that these views refer to the common plugin resources under a clear, descriptive name, with each view's inflated layout, attribute reading and styling unchanged.

LabeledLinearGauge currently inflates view_labeled_linear_gauge into itself and finds left_text, right_text and linearGauge by id. It reads the LabeledLinearGauge styleable for leftText, rightText and their two colors, falling back to the section_label_text color for both. Every one of those lookups goes through ResourceIds2. NotificationItemDetails, NotificationSingleContactDetails and InfoBlockFourLineHeader do the same for their own layouts, ids, styleables and the line_divider drawable. Nothing is broken at runtime. The trouble is readability: ResourceIds2 does not tell a reader that it is the resource set shared by plugin code.

I'm going with a straight rename to PluginCommonResources across every user. The one class already gathers exactly these shared layout, id, styleable, color and drawable entries, so splitting it up or moving the resources is more than the naming problem needs. Wrapping it in a new accessor would just add a layer. I also won't keep ResourceIds2 as an alias, because two names for the same table would bring the confusion straight back. The nested groups and field names stay the same, including view_labeled_linear_gauge, LabeledLinearGauge_leftTextColor and section_label_text. Only the outer class name changes.

In this file that means updating the import and each reference in the three-argument constructor. The surrounding logic, such as the VERTICAL orientation and the setTextColor and setText calls, stays as it is. The other files listed take the same treatment. Further files change too, so I still need to search the whole project for any remaining ResourceIds2 references, including any generated or build-side definition of that class. A leftover reference would fail to compile.

Testing should pin down that behavior is the same after the rename. A test can inflate LabeledLinearGauge with attributes set and check that the left and right texts and colors come through. It can also inflate it without attributes and check that both labels fall back to section_label_text. A similar inflation check on the notification and header views would confirm their ids still resolve and their labels are still read from the styleables.